In GVPoller's polling thread, the method reference passed to WCRThreadContext.execute is wrapped in an explicit ThrowingRunnable cast, which pulls in an extra import. This is noise that makes the call harder to read. It should read as a plain method reference and behave exactly as before.

Right now run() looks up WCRThreadContext and calls execute with the user identity, a context name of "GV_" plus the job id, and this::doAction cast to ThrowingRunnable. The cast probably exists to steer overload resolution or to make a throwing method reference fit. If execute has one suitable functional-interface parameter, or if the overloads can tell doAction's shape apart, the compiler infers the target type and the cast adds nothing. I would drop the cast and the now-unused ThrowingRunnable import rather than add a helper or lambda wrapper.

The risk is ambiguity. If WCRThreadContext.execute has overloads taking both a Runnable-like and a ThrowingRunnable-like interface, and doAction throws checked exceptions, removing the cast could fail to compile or pick another overload. I still need to check those signatures. Behaviour should stay the same: the surrounding catch still logs failures as SEVERE. A test should confirm doAction runs under the given identity and context name.